Logging across the library, including the base repository that wraps API calls, still goes through the older `Logger`. The project is moving to `Logger2`, and this file needs to follow along so it keeps building and logs the same way as everything else. Each log message and how API calls behave must stay exactly as they are today.

This repository's call wrapper runs the request and, on success, logs the body and returns `Result.success`. On a 401 it logs, sends the automatic sign-out broadcast, and still falls through to build an error. Any other failed code is logged with its number. It then reads the error body on `Dispatchers.IO`, logs it, wraps it in `ApiError`/`ErrorBody` and returns `Result.error`. All four log calls go through `Logger.debug`, imported from `unnamed.Logger`.

The change only switches the logger. I swap the import to `unnamed.Logger2` and point each `debug` call at it. The message strings, the 401 branch, the broadcast action and the error-result path all stay as they are. This only works if `Logger2` offers `debug` with a plain string argument, and that still needs a look. The same swap is being made in the FCM callback, the messaging services, `SendNotification` and the contacts code, which use `log`, `info` and `debug`. So `Logger2` probably has to expose all three. A test should check that a 401 still sends the broadcast and returns an error result, and that a success still returns the body.